The score toggle view holder in the lineup screen is hard to read and maintain. It refers to its callbacks, the string split, the layout transition, and the binding and constraint-set calls through short, meaningless type and method names instead of the real Kotlin, data-binding and AndroidX APIs. Nobody can tell what the code does without tracing those names. I want it written against the standard library and framework APIs directly, with no change to behaviour: same toggle selection, callbacks, guideline positions, animation and formation-size handling. The same cleanup is being done in neighbouring lineup and UI code.

Right now ScoreToggleViewHolder works, but almost every call into a library goes through an opaque name. The selection callbacks are typed `a_2<t_2>` and fired with `a()`. The root view comes from `binding.z()`, and pending bindings are flushed with `s()`. The ConstraintSet is driven through `o`, `T` and `i`, the layout animation is started by `o_2.a`, and formations are split with `k_2.v0(..., 6, null)`. Judging by how each is used, these are a no-argument Kotlin function returning Unit, `getRoot()`, `executePendingBindings()`, `clone(context, layoutRes)`, `setGuidelinePercent`, `applyTo`, `TransitionManager.beginDelayedTransition`, and Kotlin's `split` on a char sequence. I want the source to say that directly.

The callback type is the part other code depends on. The fields, getters and setters for `onFirstSelected` and `onSecondSelected` all become `Function0<Unit>`, and `ToggleListener` calls `invoke()` after its null check. Kotlin callers that pass lambdas should not notice any difference. Java callers that build the old type explicitly will need to be updated, and I still have to look for any. The sibling `IncidentBadgesViewHolder` moves its click callback to `Function1<? super LineupRegularItem, Unit>` at the same time. I'll check that every call site in it now uses the real function interface, because that holder could be left half-converted.

The split call needs care. The current form passes two trailing arguments, `6` and `null`, which look like a defaults-bookkeeping pair rather than real inputs. Calling `StringsKt.split` from Java means passing every parameter explicitly. Those are the receiver, the delimiter array `{"-"}`, `ignoreCase = false` and `limit = 0`, which are already the values the existing call passes. So the list sizes stored in `firstSelectedFormationSize` and `secondSelectedFormationSize` should come out the same. A null formation still skips the split and leaves the size null, so the unselected text size stays unchanged, as the comment says.

For the transition, I'll use `androidx.transition.TransitionManager` and not the platform `android.transition` class. The container `thirdLayout` and the ConstraintSet come from AndroidX, so the AndroidX transition keeps behaviour consistent across API levels. The order has to stay the same in both `selectFirst` and `selectSecond`: clone the constraints from layout `0x7F0D0307`, set the guideline percent, begin the delayed transition on `thirdLayout`, then apply the set. Starting the transition after `applyTo` would drop the animation. The guideline values stay at 0.45 for the first side and 0.55 for the second, and the resource ids and colour attributes stay untouched.

Beyond this file, other classes in the project probably still use the same opaque aliases. `SimpleProgressBar` is moving to `ColorResolver`, `DimenUtils` and `RtlUtils`, and the snackbar helpers are moving to `ColorResolver.resolve` and `BaseTransientBottomBar.Duration`. This file already imports `theme.ColorResolver`, so nothing changes there. The build has to pull in `kotlin-stdlib`, the AndroidX transition artifact, and ConstraintLayout under the names I'm now importing.

For tests, a Robolectric or instrumented test should bind a `TopButton` and tap each side. It should assert that only the matching callback fires, exactly once, and that nothing throws when the callbacks are null. It should also check that the guideline percent ends at 0.45 after a first-side tap and at 0.55 after a second-side tap, and that the text colour and scale of the selected side are set as before. A small case for the formation sizes would lock down the split behaviour: a formation such as "4-3-3" should give three parts, and a null formation should leave the size null.